The check that a talk's long-press menu can be opened again after the back key closes it sits inside the recall test in the talk-room jobs tests. That test is really about recall going out for everyone, so the extra menu dance clutters it. Recall should get back to a single long-press. The "closed menu reopens" guarantee still needs coverage, in a test where it fits better: the open-room bookmark scenario, which already opens the same menu through a shared long-press helper.

Today recallASentTalkForEveryone does more than its name says. It long-presses the sent talk, backs out of the dialog, long-presses again, and asserts the new dialog is a different, showing one. Only then does it pick "recall". I want that test back to one long-press. I'll move the back-key case into the bookmark test in TalkSearchReserveTest. There, after the list has items, I long-press the last talk's talk_msg_content_8, idle the looper, call onBackPressed on the latest dialog, and idle again. Then the existing longPressLastTalk(conversation, R.string.talk_bookmark) runs as before. The dropped Dialog import in the recall file goes with it.

Moving it loses the explicit "different dialog and showing" assertion. So I add an assertTrue that the latest dialog isShowing inside longPressLastTalk, right after the long-press and idle. If the second long-press failed to open a menu, getLatestDialog would still return the closed one, and isShowing catches that. Every caller of the helper gets this assertion, which seems harmless because each long-press should show a menu anyway. The bookmark test's doc comment needs a phrase about the back-key-closed menu. Separately, ScheduleJobsTest now waits for the "Lunch?" room row before opening the schedule screen, probably to avoid racing the posted message.